On the team tab of the social panel, each member row has buttons for handing over the lead and for kicking that member, but pressing them has no effect. The leader has to go through the separate player menu to do either one. Tapping a row's lead button should make that member the team leader, and tapping its kick button should remove that member and report success. These are routine team chores, and the buttons are already on screen. The team test should cover both actions alongside inviting, requesting and leaving.

The team-list rows carry an inner container, under event 30008, that holds buttons with event types 11014 (kick) and 11015 (lead). In the UI listener's case 73, the only handling is for a tap whose parent window is 7302 with a focused `Model` row, and that opens `ListPlayer.doShowPlayerMenu` for the near list. A button inside a row's button container never reaches lead or kick. Probably it falls through to that menu path or to nothing at all. The logic for lead and kick already exists in `doMenuButton` for the player menu, so the gap is only in routing.

My plan is to catch events 11014 and 11015 first in case 73, before the generic row branch. The member comes from the parent window's focused widget, converted with `asPlayer`, and then I pass it to `doMenuButton`. I prefer this to building another kick and transfer path because it reuses the exact confirmation, message and alert behaviour the menu already has. The edge cases are a missing parent window and a focus that isn't a `Model`. The guard checks both and drops back to the existing path in those cases. I also need to confirm that tapping a button inside a row actually sets the parent list's focus to that row. Otherwise the wrong member could be acted on.

The existing test `teamInviteTheOthersRequestsLeaderAndLeaving` gets extended and renamed to include the kick. Once Lan hands me the lead, I open panel 938, find Lan's row in window 7302 by its `Model` id, and tap its 11015 button. I then wait until I am a member whose `getLeaderID` is Lan. Lan gives the lead back, and I tap 11014. For that I need a `GContainer` import and small helpers that find a row and its button by event.

The test should check four things after the kick. The alert reads "Kích đội viên thành công". `getMemberById(peer.id)` is false. The peer receives a 13503 message carrying my id and then Lan's id. The final assertions cover exactly that.